The charging screen has no way to dismiss it by swiping. It pages only between the news page and the lock page, which is shown first. Users expect the same behaviour as the screen lock: swiping right shows the news page, and swiping left gets rid of the charging screen. A left swipe on the charging screen should close it.

Today BatteryView builds a MyViewPager over two pages, the popup view from LockWidgetManager and the ScreenLockView's view, and starts on index 1. Swiping right reaches the news page. There is nothing to the right of the lock page to swipe onto, so the pager has no dismiss gesture. The screen lock already dismisses itself when the user swipes onto an empty page, so I am copying that: a plain new View(context) becomes a third page. A SimpleOnPageChangeListener calls lockView.unlock() when position 2 is selected. Reusing unlock() keeps the teardown in one path and avoids writing a second one. Being notified when the page is selected is simpler than detecting the fling myself.

Adding the third page means a sideways stroke on the pattern could be taken by the pager. LockPatternView therefore asks its parent not to intercept on ACTION_DOWN. The Locks.draw test helper should dispatch through the root view, so parents see the touch the way they would for a real finger. The test should pin these down: a right swipe lands on item 0, back returns to item 1, and a left swipe leaves no overlays.